The Modules tab does not show the modules installed on the device. The module list view model needs the user's preferences, the application, the local module database and a modules repository, but nothing supplies them. So the screen cannot get a working view model, and the app never shows what is in its database. I want the Modules destination to build that view model with its real dependencies and render the module list from it, both when the app starts and in the screen tests. This matters because the module list is the app's main screen.

Today the app root test in ComposeScreensTest gives the composer a bare ViewModelStoreOwner wrapped around a fresh ViewModelStore. It has no factory of its own. It asserts that the store ends up holding exactly one key, the MainViewModel's. That works only while MainViewModel is the one view model the root creates and it can be built with no arguments. The navigation test goes further and gives the composer no owner at all. It assumes MainNavHost records a single entry before the navigation bar, hence the drop(1).

Once the Modules destination really renders its list, the host asks the owner for a ModulesViewModel. That class takes a UserPreferencesRepository, the application, a LocalRepository and a ModulesRepository. A default new-instance factory cannot build it. The activity side handles this by acting as HasDefaultViewModelProviderFactory and passing the application through the creation extras. The tests need the same thing. I will reuse the Owner helper from AppUiHelpersCallsTest, which accepts a factory. That matches how AppUiHelpersScreensTest already builds its host owner. The factory returns MainViewModel for that class and otherwise builds a ModulesViewModel from ReaderSettings defaults, ctx, an in-memory LocalRepository with a null name, and a plain ModulesRepository. I keep this owner as a field rather than building one per test. JUnit makes a fresh test-class instance for each test, so nothing leaks between them.

The list's state collection probably needs a lifecycle owner. I will provide one whose lifecycle sits at STARTED, as the screens helper test now does. The rendered screen also reads padding and layout direction locals, so I will supply PaddingSpec.NONE and Ltr. I will gather all of these into a small withScreen extension on the composer, so both tests set up the screen the same way. The navigation test also needs a LocalAppNavigator around the nav controller, because the destination content now resolves it.

Some assertions have to relax, and the reasons should be plain. The store is no longer down to one key, because the modules view model lands in it too. So I will check that some key contains MainViewModel's class name, not that the single key does. The first composition of AppRoot now records three effects instead of two. Most likely the extra one comes from the modules screen. Recomposition should still record none, and I will keep that check. In the navigation test, the screen's own recordings come before the navigation bar, and their count is an internal detail. So I will skip everything up to "navigationBar" rather than dropping a fixed number. The bar, badge, text, rail and icon sequence after that point stays pinned exactly.

Everything else the tests check stays as it is. The back stack is still "modules". The badge text is "1" for the one updatable module inserted into the database. The selected icon, the provided AppNavigator, the snackbar host state and the MainViewModel are unchanged. LocalAppNavigator should not leak into the outer locals, and AppRoot should still throw an IllegalStateException on a composer without providers. The now-unused ViewModelStore and ViewModelStoreOwner imports go away.

What the tests should pin down is that the real screen composes with real dependencies. The root must create MainViewModel in the provided owner, the modules destination must render without failing for lack of a factory or lifecycle, and the badge count must come from the database. Elsewhere, the screens helper test checks that the host's list uses the view model's scroll state. The app start test checks the activity shows a module inserted into its database. I will leave those to their own files.